When a user taps a drink on the water screen and is first asked the caffeine question, answering it only switches to that drink's page and redraws. The drink they tapped is never logged, so their intake comes up short.

Today, once the caffeine prompt finishes on a MainTabActivity, the non-settings branch calls selectPage(pageKey), refreshPage(false) and refresh() on the water fragment. That moves the view but records nothing, so the tap that raised the question is lost. The settings branch calls updatePreference(preference), which refreshes only that preference. I want the water branch to log the drink for pageKey through the fragment's addDrink, then redraw with refreshDisplay(false) and reload the stats with reloadStats(). CapacityDialog and BaseCapacityFragment also log through addDrink, so all three paths share one entry point. On the settings side, the call becomes updateCaffeineSummary, so only the caffeine summary follows the answer.

I still need to check that pageKey is the same kind of id addDrink expects, since it was previously a page selector. I also need to check that addDrink does not already redraw, which would refresh twice. The cast to MainTabActivity stays as it is and still throws ClassCastException for any other activity. A test should check that answering the prompt from the water screen logs exactly one drink and updates the stats, and that the settings path logs nothing.